Our activities and fragments import Id, Layout, BaseActivity and FragmentKeyUtils from many scattered, inconsistent packages. The same class comes from different paths depending on the file. Every screen should reference the single canonical location for each, so the codebase stays consistent and the old packages can be retired.

This activity shows the payment-eligibility error. It currently pulls Id and Layout from common.sdk.shared.ui, BaseActivity from common.sdk.shared.ui.activity, and FragmentKeyUtils from common.util.android.helper.statics. Sibling screens use yet other packages for the same classes, such as app.sdk.android.ui, lib.app.core.ui and shared.client.sdk.ui. The consolidated homes are app.ui.resources.generated for Id and Layout, app.client.sdk.ui.activity for BaseActivity, and client.util.common.base.helpers for FragmentKeyUtils. I only repoint those four imports here. Other imports from common.sdk.shared, like StringRes, LoaderIdProvider and the network classes, stay as they are for now, because their consolidation belongs to a separate step.

I'm not changing the class body, so the constants and helper methods it uses probably need to exist with the same names and signatures at the new locations. I still need to check that. The same swap goes into the other affected screens so they all agree. The real test is that the project compiles and this activity still inflates its layout, with view ids and fragment keys resolving as before.